The settings choice dialog lets the user pick a server, but the handler stores the pick as a network mode. This mislabels what the choice means and probably does not store it where the server selection is read. Picking an entry should record it as the chosen server.

Right now SettingChoiceListener.onClick compares paramInt with checkedIndex. If they match, it only dismisses the dialog. Otherwise it passes the index to settingMgr.setNetworkMode, then calls mApp.resetTransport() and SocketConnectCommunicator.getInstance().resetChannel(), then dismisses. The list items are servers, so the index belongs with setServer on the setting manager. I'll call that instead and keep the order the same: store the new value first, then reset the transport and the socket channel. That order matters because the reset should pick up the new server. I'll also correct the comment to say "server" instead of "mode".

I still need to confirm that setServer exists in the setting manager and accepts the same index. I also need to check whether anything still reads the network mode and expected this dialog to set it. Related callback names are being tidied at the same time, so I should check for renamed call sites elsewhere. A test should pin three things. Choosing the checked index changes nothing and only dismisses. Choosing another index stores it as the server. That store happens before resetTransport and resetChannel.